Several parameter names in UserDataView are misleading. The phone setters call their argument paramValQs and paramValSh, and the contact-picker callback calls its integer resultCode when the caller passes a request code. Rename them so each name says what the value is, with no change in behaviour.

Right now setStrQs and setStrSh take parameters named paramValQs and paramValSh and write them straight into editSocPhoneno and editSocRelationsPhoneno2. The doc comments already say these are phone fields, so naming the argument phone is enough. The ucIntentContact method in the listener interface declares its int as resultCode. Going by the method name, that value picks which contact-pick request is being started, which makes it a request code. resultCode in Android usually means the outcome passed back in onActivityResult, so the current name invites confusion. I keep the method names setStrQs, setStrSh and ucIntentContact as they are, because renaming them would touch every caller.

Parameter names are not part of a Java signature. Implementers of the interface can keep their own names and still compile, but for consistency it is worth checking whether they should follow. This is a pure rename, so nothing needs a new test. A build that compiles and the existing behaviour of filling the phone fields are enough to confirm it.